When the overlay permission is missing, the float-window helper quietly overwrites the caller's layout params, changing their type to TYPE_APPLICATION. Callers that reuse those params later, for example after the permission is granted, get the wrong window type. Caller params should stay unchanged.

Right now, when SYSTEM_ALERT_WINDOW is not granted, the fallback branch sets params.type to TYPE_APPLICATION on the caller's object. It then adds the view to the Activity's WindowManager, or only logs a warning if the view's context is not an Activity. The type assignment happens before that context check, so even in the not-added case the caller's params come back altered. Any caller that keeps its LayoutParams and reuses them, say for a later addView or updateViewLayout once permission exists, would quietly get an application-level window.

I'll build a fresh WindowManager.LayoutParams, call copyFrom(params) on it, set the type on that copy, and pass the copy to the Activity's addView. The permitted branch still passes the caller's params directly, which is fine because it does not touch them. One thing to check: copyFrom may not carry over every field, so I need to confirm that the flags, size, gravity and format callers depend on are copied. Updates elsewhere in this class that use the caller's params on a window added with the copy probably need a look, because the types would differ. A test should call the fallback path and assert the original params.type is unchanged, both with and without an Activity context.